Several identifiers in the GIF maker code are misspelled, mixed-language or meaningless, which makes it harder to read and maintain. Examples include the progress parameter named "porcent", the orientation helper named "getscrOrientation" with a local display called "getOrient", a grey value called "corfinal", a gallery counter called "id_2", and a native encoder method spelled "econdeStream". These should get clear English names that say what they hold or do, and comments should use the corrected names. Behaviour must not change: frame processing, orientation detection, filtering, gallery layout and video export should all work exactly as before.

In GifMakerActivity, onProcessFrame takes a last argument named porcent and copies it into aproxPercentProcessing before it signals progressHandler. The public method getscrOrientation reads the Configuration orientation. When that value is ORIENTATION_UNDEFINED, it compares the width and height of a Display held in a local called getOrient to decide between square, portrait and landscape. The recording path stores its result in orientationDuringRec. None of this logic is wrong. The names are just misspelled or unclear. So I am renaming the parameter to percent, the method to getScreenOrientation and the local to display, and I am updating the Javadoc @param so it still matches.

getScreenOrientation is public. The call that sets orientationDuringRec has to move to the new name, and I still need to check the rest of the project for other callers. Since this is a plain rename, I am not keeping the old method as an alias. Keeping both names would only preserve the confusing one.

The same cleanup covers other files. In BlackWhiteFilter, corfinal becomes grey. In SydezaGalleryActivity, the counter id_2, which counts every added item, becomes num_items. AnimationPreviewActivity carries the misspelling econdeStream in its native declaration, its call site and the comment about loading the library first. That one is the risky rename, because a native method binds by name. If the exported JNI function in the native sources still uses the old spelling, the mp4 export path will fail with an UnsatisfiedLinkError the first time it runs. So the native side still needs a look and has to be renamed together with the Java side.

There is no intended change in behaviour, so testing should confirm that nothing moved. getScreenOrientation should return the same orientation values as before, including the square case when width equals height. The grey filter should keep its output; the comment's example of (200,100,50) should still give 124. Progress updates should still reach the handler. Most importantly, an mp4 export should run all the way through, which proves encodeStream resolves against the native library.